When a contact update with a non-blank alias replaces a chat's last-message preview, the chat list still shows that text under the previous sender's name. The preview is the user's own, so no other member's name should stay attached to it.

When a conversation row exists, ContactUpdateSync copies it with lastMessageAt set to entity.createdAt. It sets lastMessagePreview to the alias if that is non-blank, and otherwise keeps conversation.lastMessagePreview. The sender field is never touched, so a new alias preview keeps whichever member last wrote. That produces exactly the mislabelling the ChatRepository work is fixing for Ann's own messages. I tie the sender to the same condition as the preview. If the alias is null or blank, the preview is unchanged, so I keep the existing sender. Otherwise I clear it to null, because the text is the user's own.

The copy writes lastMessageSender but the existing value is read from lastMessageSenderName. That naming is unclear and needs a check that both refer to the same column. A test should cover two cases. First, a chat whose preview belongs to another member gets a non-blank alias, and the sender is then cleared. Second, a blank alias such as " " leaves both the preview and the sender as they were.